The base activity's helpers for closing a screen and setting the header title are being renamed, so screens like the coupon selector still call the old names. Every activity needs to use the new names so the project builds and screens keep closing and titling correctly.

CouponSelectorActivity calls closeActivity() in two places. One is after setResult(RESULT_OK, intent) when a coupon is confirmed. The other is in the back-key handler when getSelectedIndex() is -1, where back is consumed either way. It also calls setTitleText("选择优惠券") in setLayout. The other activities that extend BaseActivityItem or PayActivity are moving to goBack(), setTitle() and showLoading(), so this file has to follow. A mechanical rename at each call site is the least risky approach. I keep the call order the same, so setResult still runs before the screen closes.

One thing still needs a look. setTitle also exists on Android's Activity. If the base class does not declare its own setTitle(String), these calls would quietly set the window title and leave the custom header unchanged. A test should check three things: confirming a coupon returns RESULT_OK with the coupon extras, back with no selection closes the screen, and the header reads "选择优惠券".